The report screen no longer builds. The Bluetooth printer service now exposes its helper object as `util` instead of `helper`, and the security alert builder now takes its icon through `icon` instead of `iconRes`. The report fragment still uses the old names. It should build again and behave as before: the printer initialises, the network-time warning shows its warning icon, and status updates reach the search text.

In `onCreateView` the fragment reads `BluetoothPrinterService.helper` into a local `helper`. It still calls `initPrinter` statically through `BluetoothPrinterService.Helper`, passing itself as the StatusListener. When network-provided time is disabled, it builds a non-cancelable "Security Warning" alert and sets `iconRes` to `ic_warning`. Both members have been renamed, so these two references no longer resolve. The fix is to point them at `util` and `icon`. The assigned values, the alert text, the cancelable flag and the settings action stay exactly as they are. I do not want an alias or shim on the service or builder, because the sibling fragments, click listeners and the view model are all moving to the new names in the same way.

`onStatusChanged` keeps its reference comparison against `searchText.get()`. A different String instance with equal contents still counts as a change. I only reword its comment so it names the method that runs on `set`, `m()`, whose name is unclear. I should check whether any further code outside this file still uses `helper` or `iconRes`. The test should confirm that the screen inflates, the warning alert carries `ic_warning`, and a new status string updates `searchText`.